MentionsEditText no longer compiles against the app's current component and interfaces. It still reaches the app through an application holder and a generic inject call. It also overrides a selection-end getter and a non-null bind signature that the interfaces no longer declare. It needs to build and inject again.

Right now setupEditor gets the SkyNowApp through ApplicationHolder.get(context).application and calls component.inject(this). Other sheets in the app are moving to casting context.applicationContext to SkyNowApp, calling getAppComponent(), and using a dedicated per-class inject method. I'll follow that pattern here with injectMentionsEditText, which the component probably needs to declare. That also removes the ApplicationHolder import. The cast assumes the application context really is a SkyNowApp. If it isn't, the cast throws, just as the old cast on .application did.

The interfaces this view implements have changed too. The selection end is now a property, so I override editTextSelectionEnd as a val with a getter that returns selectionEnd. bind now takes a nullable Mention, so I return early on null and keep the existing token logic unchanged. A test should check that bind(null) leaves the text and cursor untouched, and that a non-null mention still inserts its name after the '@' as before.